In the lock panel, popup actions can run against a stale or unset table. Only one table callback records which table is active, so actions reached through other callbacks may target the wrong table. Also, showing properties with no jobs selected should quietly do nothing instead of failing.

In LockPanel, onColumnResized assigns activeTable before it builds or shows the popup, and its comment says every popup action reads that field. onColumnMoved also gets a SortableTable and works on it directly. It walks j downward while column 0 of the row is blank. But it never records that table as active. Any popup action reached through that path would still read whatever activeTable held before, possibly null or a different table. Setting activeTable at the top of onColumnMoved is the simplest fix and matches how onColumnResized already does it. I considered passing the table into each action, but that would touch every action handler. I also need to update the comment in onColumnResized so it no longer claims the field is set only there.

showProperties takes the result of getSelectedJobs() and iterates over it straight away. That result can probably be null when nothing usable is selected, and the loop would then fail. The fix is an early return when it is null, which makes the action a quiet no-op. I should check what else calls getSelectedJobs and whether those callers need the same guard. A test should fire onColumnMoved on one table and check that a later popup action acts on that table. Another test should call showProperties with no selection and check that no exception is thrown.